The text-add handler calls an opaque helper, k_2.B, to clean up the typed text before checking whether it is empty and before putting it on the label. Nobody reading it can tell what it does. The call should use the standard Kotlin trim so the empty-input check and the added text are clearly whitespace-trimmed.

Right now TextAddClickListener's onClick hides the keyboard and passes textInput's contents through k_2.B(...).toString() twice. The first call decides whether to show the enter_text toast, and the second produces the string set on alignLabel. The name k_2.B says nothing, but the local comment describes it as something that reduces the input. I am fairly sure it is the standard trim, so I am switching both calls to StringsKt.trim and importing kotlin.text.StringsKt. The same cleanup is going on in other classes, such as Ref.IntRef in BackgroundSelectHandler and CollectionsKt in HomeActivity, so this follows that pattern and does not add a local helper. I still need to confirm that k_2.B really trims whitespace the same way, so that the check and the label text behave as they do now.

The comment that names k_2.B also needs updating. Everything else stays the same: the keyboard is hidden in both cases, and the label is set before the bitmap is made. A test should check that whitespace-only input shows the toast and adds nothing, and that input with spaces around it reaches alignLabel trimmed.